The sort-order screen for search results reads and writes the sort type and the all-area bank item through view-model properties. The view model is changing its interface so that these values are reached through accessor functions instead. Without a matching update, this screen falls out of step with that interface.

Right now SearchResultSortFragment uses vm.sortType as a property in two places. The resultSortType getter reads it, and goToSortSearch assigns it before setting triggerOfSearch to true. When it builds the selection map, it also reads vm.bankItemOfAllArea. The view model now exposes these through getSortType, setSortType and getBankItemOfAllArea, probably because the underlying state sits in a condition holder and the accessors wrap it. I switch each call site to the matching function and do not change any logic. The distance-row rules and the null-area case stay as they are, and the re-search still fires right after the sort type is set.

Other users of these view-model members probably need the same update, so I still need to search the project for them. A test should check that choosing an entry stores that sort type through the view model. It should check that triggerOfSearch then becomes true. It should also check that the list still shows a distance row only for location, spot or station areas.